The base fragment, activity and fragment activity each compare the permission settings page's result against a bare literal 1025. If the permission library's request code ever differs, onSystemPermissionBack quietly stops firing. The check should follow the library's own request code.

Right now BaseFragment.onActivityResult calls super and then calls onSystemPermissionBack only when requestCode equals 1025. BaseActivity and BaseFragmentActivity do the same. The number is probably meant to match the code the permission library uses when it opens the system settings page, but nothing ties the two together. A library upgrade that changes it would leave subclasses' onSystemPermissionBack overrides dead with no error. I could pull 1025 into a shared constant of our own, but that still copies the value by hand. Referencing XXPermissions.REQUEST_CODE reads the library's value directly, so that is what I use.

This means importing com.hjq.permissions.XXPermissions in all three base classes and rewording their comments so they stop naming 1025. Any other place that hardcodes 1025 still needs a look. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers onSystemPermissionBack and that any other request code does not.